StateHandler currently holds an AppStore and routes its focus requests and orientation updates through the store's dispatcher as queued tasks. But the tasks it feeds, SwitchTask kind 1 and DispatchTask kind 14, treat their store as the camera session, io.fotoapparat.Fotoapparat. The handler should hold that camera session and run both operations on the camera's executor, so focus and orientation changes reach the camera in the right context instead of going through the app dispatcher.

Today StateHandler takes an AppStore and a kind. When invoked, it casts the payload by kind. A FocalRequest is wrapped in a DispatchTask of kind 14 and an OrientationState in a SwitchTask of kind 1, and each task is wrapped in a QueuedTask and passed to store.dispatcher.dispatch. The trouble is that SwitchTask kind 1 reads its store as a Fotoapparat, so handing it an AppStore does not fit. This handler is really the camera's state listener, not an app-store reducer.

I'm changing the field and constructor to take a Fotoapparat. Both branches then build their task with that session and submit a lambda calling invoke() to store.executor. The camera session already owns the executor its operations are meant to run on, so I'd rather use it than rebuild a queued-dispatch path on the camera object. That makes the QueuedTask and AppStore imports go away. The payload cast stays as it is: a payload that doesn't match kind still throws ClassCastException, and I keep the comment saying so.

Everything that constructs StateHandler now has to pass the Fotoapparat session. That is probably the camera wiring that is moving to io.fotoapparat types elsewhere, and those call sites still need a look. A submitted task runs later on the executor, not inline, so callers must not expect the effect to be done on return. A test should check that each kind submits exactly one task of the right class and kind to the executor.